When a payment finishes, the merchant's listener gets the result but the checkout screen stays open, so the user is left on a page with nothing more to do. It should close once the result is handed over. Paying also needs to work when the merchant supplies no additional params.

Today `pay` signs `payUPaymentParams` under `hashName` and posts the payment form plus `extra` to the gateway URL. It then reports `onPaymentSuccess` or `onPaymentFailure` to the listener, and nothing else happens. The checkout host never learns that the flow is over. The API layer holds no activity, but it can reach the open checkout through `SdkUiInitializer.checkoutViewModel`. So I'll have the view model carry a close signal that `CheckoutActivity` observes and answers with `finish()`. I set it after the listener is called, and the null-safe access means nothing breaks when no checkout is open. Errors go to `onError` and do not close the screen, so the user can retry.

Signing with null `additionalParams` probably fails in the hash step. I'll sign a copy whose `additionalParams` defaults to an empty `HashMap`. That way the merchant's object is left untouched. The net-banking test should launch without additional params unless SI is used, pay, and assert the activity is finishing.